SettingsViewModel holds its state in opaque holder types, P.e0_2, P.h0_2 and ScreenHolder, built through cryptic factory calls. Its fields are hard to read, type-check or observe from Compose. It should expose plain Compose runtime state: an integer count starting at 1, a boolean flag starting false, and an observable, initially empty list of events.

Today count is a P.e0_2 made by P.d_2.K(1). flag is a P.h0_2 made by P.d_2.M(Boolean.FALSE, P.T_2.f). events is a ScreenHolder built with 2, and it is unclear what that argument means. The sibling view models (Score, Timer, TimerHost, Scoreboard) are moving to MutableIntState and MutableState from androidx.compose.runtime. This one should match so callers can use getIntValue/setIntValue and getValue/setValue consistently. In Java that means SnapshotIntStateKt.mutableIntStateOf(1) and SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). The explicit policy keeps the same equality behaviour that P.T_2.f probably gave.

For events, a SnapshotStateList of ScorePair fits better than a bare list because recomposition still follows changes to it. It starts empty, so the class doc needs rewording. Any code that reads events as a ScreenHolder, or calls f()/g() on count, still needs checking and updating. A test should pin down the defaults: count is 1, flag is false, and events is empty.